Every test that waits for a plugin call's reply repeats the same matching on callbackId and picks its own timeout: 20 seconds in one place, 10 in another, a hand-made 15-second loop elsewhere. I want one common way to wait for a reply, with a single limit, so the tests read the same and fail the same way.

Right now ChamadaNativaTest calls Pagina.esperar twice. Each call passes a predicate that compares the id to r.optString("callbackId") and gives its own Duration, 20 seconds after createOffer and 10 seconds after the microphone permission is denied. Pagina.chamar does the same matching internally, and TelaTest has its own polling loop. Because this pattern is repeated, the timeouts have drifted apart. Pagina is gaining a resposta(id) helper built on an esperar that no longer takes a limit. That esperar sits on a general esperarQue, which always waits up to 20 s and advances the Robolectric clock along with real time.

So in this file I replace both esperar calls with p.resposta(id). The denied-permission case now waits up to 20 s instead of 10. That should be harmless, since the reply comes as soon as onRequestPermissionsResult runs, and it only makes a real failure slower to report. The assertions stay the same: the offer's type and sdp content, and success false with the message "permissão de microfone negada". Any other callers of the old two-argument esperar probably have to be moved over as well, because that signature goes away.